The Glide request chains in our image-loading helpers call methods with short, meaningless names such as I0, p0, R0, a0 and d0 where the builder methods are meant. A reader cannot tell what each call does, and the names may not match the library's real API. Every Glide call should use the documented method name, with no change in loading behaviour.

In ImageView.loadImage the request builder attaches the failure listener through I0. The blur thumbnail request applies its transformation with p0, and that request is then wired in with R0. In loadResource, the WebP-specific transformation goes through a0. In applyPlaceholder, the custom placeholder drawable is set with RequestOptions().d0. From the arguments, these are clearly addListener, transform, thumbnail, optionalTransform and placeholder. I'll call those directly so the chains read as Glide's public API and keep working against the library as published. I won't wrap anything in local extension aliases, since that would only add another layer of indirection to a name mapping that should not exist at all.

The mapping has to be exact, and two calls deserve care. optionalTransform must stay optional, not a plain transform: it applies the WebpDrawableTransformation only when the resource actually decodes to WebpDrawable. Likewise, addListener adds to the listeners rather than replacing them as listener would. The same cleanup is needed elsewhere: signature in UserImageView, apply in GlideRequestManager, with/asBitmap/load/submit in UriUtilsKt, and asGif/asBitmap/apply in GlideImageLoader. The odd l(placeholder) call in applyPlaceholder is unclear, and I'm leaving it alone until I've looked at it. A compile against the real Glide artifact is the main check. A test should confirm that a failed load still calls onLoadFailed, that the blur thumbnail still shows, and that the custom placeholder still appears when placeholderId is -1.